In the shopping cart, the per-row free-shipping hints go stale. After checked items are deleted, the remaining unticked rows still show the old hints. After the selection or quantities change, the hints do not follow the new totals. Rows should always show hints that match the current selection.

When a delete succeeds, the handler resets zjprices, zjfuprices, zjnumbers and progoods_id, clears the price and checkout texts, and calls adapter.notifyDataSetChanged(). It never resets the adapter's own per-row state, and it leaves the "shopcart" SharedPreferences as they are. Those preferences probably hold remembered hints. So a surviving row can redraw with a hint like "还差…可免运费" even though nothing is ticked. The method that recomputes totals works out baoyous and then refreshes the adapter. It does not hand baoyous to the adapter, so the hints never learn about a new total such as the nuts reaching free shipping after an edit.

After the delete, I reset the adapter through setdata(price_type) and clear the "shopcart" preferences before notifying. In the totals method, I pass baoyous through setbaoyou before notifyDataSetChanged. Doing only the visible text reset would leave the adapter drawing old data. The test should pin down two things. Ticking nuts edited up to 119.70 shows "已免运费". After deleting another row, the unticked nuts show an empty jianyun.